The generated factory for SensorEngineConfigFactoryImpl is typed against two single-letter package types, nb.a_2 for its providers and ya.c_2 for the factory contract. These names say nothing about what they are, and they differ from what the rest of the DI graph is moving to. I want this factory, like its sibling factories, to be expressed against the standard injection provider and Dagger factory types. It should keep its behaviour exactly as it is: three providers that are resolved only in get(). That makes the wiring readable and consistent, and lets it interoperate with ordinary Dagger components.

Right now SensorEngineConfigFactoryImpl_Factory implements c_2<SensorEngineConfigFactoryImpl> and holds three a_2 fields for ServiceConfiguration, InternalConfigExtensions and FeatureFlags. The constructor and the static create method both take those three a_2 values in the same order. Nothing is resolved up front; get() pulls from the providers. The roles of a_2 and c_2 are clear from how they are used: a_2 is a provider with get(), and c_2 is the factory contract. What they actually are is unclear from the names. The neighbouring factories, such as FeatureFlagsImpl_Factory, SensorEngineSdkConfigurationImpl_Factory and SensorEngineUploadConfigProxyImpl_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory, so this one has to move with them.

The narrowest option is to swap the imports and the type names and leave everything else alone. That covers the implements clause, the three fields, the constructor parameters and the create parameters. I am not changing parameter order, field names or the get() body. Keeping the order matters: all three parameters are providers, but each has a different type argument, so a wrong order would fail to compile, unlike the mismatched order that the comment in PlaybackRepositoryProvider calls out. I considered a type alias or adapter from a_2 to Provider, but it adds a layer for no gain when every caller is migrating together.

Any code that calls create or the constructor has to pass Provider instances now, and the component wiring probably still needs a check. If the get() body in this file calls a null-check helper the way RecorderSelector does, it should use the Dagger Preconditions equivalent. A test should build the factory from three Providers, confirm that none of them is called before get(), and confirm that get() returns a SensorEngineConfigFactoryImpl built from the values they supply.